The double-button dialog builder carries its own hardcoded Chinese button labels and silently dismisses when a button has no listener. That hidden behaviour lets a caller forget to configure a button without anyone noticing. The builder should simply show the texts and run the listeners the caller provides, with each caller setting both.

Right now the builder starts submitText and cancelText at "确定" and "取消". In build, each button's click handler checks its listener and calls dialog.dismiss() when none is set. The buttons always look finished and always close the dialog, so a call site that never wires up a button still seems to work. This fits a wider trimming, like narrowing NumberUtils.toChinese to month counts, where helpers keep only the behaviour the app actually uses. I'll drop the default strings and the null branches. Each click then forwards straight to submitListener or cancelListener, with BUTTON_POSITIVE or BUTTON_NEGATIVE.

The edge case is a missing listener: a click then hits a null reference instead of closing the dialog. A missing text leaves setText with null, which probably gives a blank button. So before this lands I need to check every CusDoubleDialog caller and make sure it sets both texts and both listeners. That includes any caller that relied on the default labels or on the dismiss fallback. A test should confirm that clicking each button calls the matching listener with the right button constant and the dialog instance. It should also confirm that the given texts appear on the buttons.